Calls from the PathLimits_impl_Stub client stub to endExtend, startExtend and tag are not matched by the server, so they fail. The method hashes the stub sends no longer match what the server computes for these methods' current signatures. The stub should send hashes the server accepts, so these remote calls work again.

Each stub method passes a fixed long to ref.invoke as the method hash. The comment on endExtend says this value must match the hash the server computes for that signature, or the call is not matched. The signatures of endExtend, startExtend and tag have probably changed, for example in return type or declaring interface, so the old constants are stale. I am updating the three constants in place rather than deriving them at runtime. Every stub in the project uses literals, and the stubs for ConfigurationIntegerParameter, ArrangementsBuilder, DraftPointData and others take the same new tag value, -2743677114572716181L. Keeping the literals keeps all the stubs consistent.

The method objects, argument arrays (null here) and casts stay the same. Other methods in this stub still need a look in case their signatures moved too. A test should invoke each of the three methods against the live server and check that it returns an Extend or a Tag instead of failing with a hash mismatch.